The basketball match detail screen has no regression coverage for two behaviours. On the index tab's European odds page, picking a company should list its odds changes newest first, and every row should carry its own short date and time (month-day hour:minute). When the detail screen is closed, it should stop listening for live pushes so a finished screen never reacts to later updates. I want a test that pins both, so a future change cannot quietly drop the per-change timestamps or leave the closed screen's receiver registered.

The Robolectric test class already has helpers for this kind of flow: `detail(id)` opens a `BasketballMatchDetailActivity` for a fixture match, `views` and `texts` walk the decor view, `resumed` finds a resumed fragment of a given class, `page` gets a pager child, `bound` binds a RecyclerView row, `until` polls a condition, and `opened` records the activity controllers. The recent tests follow the same pattern for the live detail history, so I can reach the euro odds page the same way, with no change to app code.

I navigate by finding the view whose text is "指数". I don't know whether the click listener sits on the label or on its container, so I click both. Then I wait for `BBZhiMainFragment` to be resumed, move its `vp_ball_type` pager to index 1, and take the `BBZhiTab02Fragment` page. Match 5001's fixtures should give two companies in `recycler_view_main`. Clicking the first should fill `recycler_view_data` with two changes. The first row is the newest, and its `awayName` value should read "95.05". For the `datetime` text I check the shape with the regex `\d\d-\d\d \d\d:\d\d` rather than an exact string. An exact value would depend on the timezone the formatter uses, and what matters is that each change shows a real date and time in that format, not a blank or a raw epoch. I pass the actual text as the assertion message so a failure shows what was rendered.

For the push side, the activity keeps its receiver in a private field named `broadcastReceiver`. I read it by reflection instead of adding a getter just for the test. I take the reference before tearing the screen down, then drive the last controller in `opened` through pause, stop and destroy. After that, the application's shadow must list no registered receiver that is this exact instance. Comparing by identity, not by class, keeps the check from being fooled by another screen's receiver of the same type.

Things still to confirm: that `Field`, `TextView`, `assertTrue` and `shadowOf` are already imported in this class (they probably are, given the neighbouring tests), and that the last entry in `opened` really is this detail activity and not a child screen launched during the flow.